Every caller of the preference store makes the same single open call, whether it needs the saved values or only writes new ones. Reading the code, you cannot tell which screens depend on stored state and which only record it. Callers should state that intent plainly. Existing click behaviour, such as the news channel counter and the account lookup, must stay exactly as it is.

Today the menu click handler creates a new PreferenceStore and calls open() at three places. The first handles the NewNews branch: it reads a click counter, raises it by one until it reaches 2, and sets NewsChannel_icon to false on every click. The other two run only when AppConfig.platformId is 100003. They read LoginKeys.ACCOUNT and split it on commas; on any other platform the account array is null. All three sites read stored values, so each one should use the loading entry point rather than the write-only one. Write-only callers elsewhere, such as the mobile-authorization flag in ChangeMobileNumberFragment, take the editing entry point instead. I am not changing the counter logic, the platform check or the split. This is a rename of intent, not a change in behaviour.

Every remaining open() call across the project needs the same decision. Removing or renaming the old method will probably make the compiler surface the ones I miss. A test should confirm that the news counter still goes 0 to 1, 1 to 2, and stays at 2 on later clicks. It should also confirm that ACCOUNT is split as before on platform 100003 and that the array stays null on other platforms.